The purchase screen's code is hard to follow because many names don't match what they do. The helper that closes the loading dialog is called `hideLoading4`. The click handler routes to a method named as if it opens a payment page, but it actually contacts customer service. The other-payment callback calls a list position an "id". The product list from a purchase is named after SKUs, and the caught exceptions named "ignore" are in fact logged. Please rename these so the code reads truthfully, with no change in behaviour, and keep the dialog and its listener consistent.

The activity closes its loading dialog through a public method, `hideLoading4`, which only calls `DialogUtils.dismiss(loadingDialog)`. It is called from many places: `showBillingError`, `onQueryFinished`, `showError`, `onPurchaseError`, `handleError`, both purchase-success paths, and `finish`. The "4" suffix says nothing. I'll rename it to `dismissLoadingDialog`, which states exactly what it does and matches the `loadingDialog` field it acts on. The method is public, so other classes might call it. Before renaming I need to search the project for outside callers so nothing breaks at compile time.

The recharge click is more misleading. `onRechargeClick` calls `openPayPage`, and `openPayPage` only calls `CustomerServiceHelper.getInstance().contactService(this)`. Someone reading the click handler would expect a payment page, not a support contact. I could inline the helper call into the click handler. I'd rather keep a small private method named `contactService` so the handler stays a one-line delegation and the intent is visible at the call site. The method is private, so the rename stays inside this class.

In `onOtherItemSelected`, the first parameter is named `id`, but the dialog's `OnOtherItemSelectedListener` declares it as `index`. The dialog passes the adapter `position`, and the `index == 0` check is really asking "was the first option picked". Renaming it to `index` makes the override match the interface. The third argument has the same kind of mismatch. The dialog stores it as `sourceId` and passes that along, but it is the product identifier, and the activity already calls its parameter `productId`. So in the dialog the field, the `setData` parameter and the interface parameter all become `productId`. These are purely name changes, and Java does not tie override parameter names to the interface, so no caller signatures change. Anything that calls `setData` positionally is unaffected, but it's worth a glance to confirm no one depends on the field name.

In `onPurchaseConsumed`, the local `skuToList` holds the result of `purchase.getProducts()`. Since the billing API now speaks of products rather than SKUs, `productIds` reads better next to `selectedProductId`. The logic stays the same. An empty list resets the adapter selection and returns. Otherwise the first entry becomes the selected product, and the purchase state decides what happens next. Separately, two catch blocks bind the exception as `ignore` and then pass it to `LogUtils.logDebug`. The name claims the exception is discarded, which is false, so I'll call it `e`.

I'm deliberately not touching behaviour. `finish` still dismisses the other-select dialog, detaches the billing manager, dismisses the loading dialog, nulls `loadingDialog`, and calls `super.finish()` in that order. The event logging and toasts stay as they are. The unreadable string arguments to `StringDecoder.decode` stay exactly as they are, since they have nothing to do with naming.

Because this is a rename, the main check is that the project compiles after all call sites of `hideLoading4` and `openPayPage` are updated. A test worth having would drive the error and success callbacks, such as `showError`, `onPurchaseError`, `onQueryFinished` and `handleError`, and assert that the loading dialog is dismissed each time. It should also confirm that choosing the first other-payment option still takes the same branch and that the listener receives the product identifier the dialog was given.